The song detail screen's top bar actions are built from the stored menu, primary and secondary actions and the menu-select callback. These do not line up with the callback types the actions content takes. They should be handed over in the expected form, so the title bar's actions build and respond as before.

Today SongDetailContent passes its fields straight into PlayerPanelContent3: topBarMenu, primaryAction, secondaryAction and onMenuSelect. The actions content probably takes them as the project's function interfaces: ye.e_2 for the two-argument menu slot, ye.a_2 for the no-argument actions and ye.c_2 for the one-argument select callback. The fields here are likely held under a wider or different type. The fix I want is to wrap each one at the call site with the matching of adapter. That is better than retyping the fields or adding casts, because it leaves the fields and their producers alone. It also keeps the mismatch in this one argument list. I still need to check what each of does with a value that already has the target type.

I keep the inline assignments of detailType and songs where they are. The comment says both later branches read those locals, and wrapping the other arguments does not move them. menuEnabled, menuExpanded and menuState pass through unchanged, and so does the TitleBar call with its flags. A test should open the song detail top bar and check three things. Tapping the primary and secondary actions calls the stored lambdas. Picking a menu entry delivers the selection to onMenuSelect. The menu still renders from topBarMenu.